The binding factory that builds the app's dependency graph casts its argument to types with unclear, unreadable names instead of the dependency-injection library's own public types. The component-building branches, the module-filling branch and the binding registrations all use these names. Nobody can tell from the code what kind of object each branch expects, and the comments about which casts throw are hard to check. I want every cast and registration to name the real library types, with the comments worded to match. Behaviour must stay exactly the same, so the graph is built as it is today.

Right now `ComponentBindingFactory` switches on `caseIndex`. Most branches (8 to 12, 14, 18, 19, 24, 26 to 28 and the else branch) do `with(p1 as X9.c_2)`, then resolve each constructor argument through `directDI` using a `generic<...>()` type token. Branches such as 13 and 22 return an object without touching `p1`. Case 23 is different: it casts `p1` to `Y9.a_2` and calls `Bind(null, null, ...)` for each `BindingCreator` and `SecondaryBindingCreator` index, casting each result to `X9.d_2`, and then yields `Unit`. None of these names says what it is. From how they are used, `X9.c_2` is the receiver a no-argument binding gets, `Y9.a_2` is the module builder and `X9.d_2` is a binding.

The problem is readability, not behaviour. Anyone tracing a `ClassCastException` or adding a case has to guess what these types are. The case 23 comment, which says that handing it the other kind of argument throws, means little when both kinds have opaque names. The fix is to cast to the Kodein types they stand for. These are `NoArgBindingDI<*>` for the component branches, `DI.Builder` for the module branch and `DIBinding<*, *, *>` for each registered binding. I import all three and reword the case 23 comment to name them.

I use star projections rather than concrete type arguments. A cast to a concrete generic argument would be unchecked and would claim more than the code knows. The star form checks only the class at runtime, which is all the old cast did. I rejected the other options the code suggests, such as adding local aliases over the opaque names or leaving them and only improving comments. Both keep the unclear names in the code, which is exactly what I want to remove.

I still need to confirm some things. Each library type must be the runtime class the old name referred to. Otherwise a branch that works today would start throwing. `with(directDI)` must still resolve against `NoArgBindingDI<*>`. And `Bind(null, null, ...)` on `DI.Builder` must accept a `DIBinding<*, *, *>` with null tag and null overrides. The argument order matters: two lookups inside one branch still run in the order they are written. The behaviour of the else branch does not change. It still catches index 29 and any other index, including negative ones. The `Unit` return of case 23 stays the same too. I am only touching types and wording.

The same renaming has to happen in the sibling factory that covers cases 2 to 7, 15 and 16. It also has to happen in `SingletonBindingFunction`, whose module body casts its argument to the builder and registers `ProviderBindingFunction` results as bindings. The import lines are needed in each of those files. Other files probably share these opaque names too, so a project-wide search for them is worth doing before I call the cleanup done.

Tests should fix the behaviour so a future type mix-up shows up. For each component case, passing a real no-argument binding context backed by a test container should produce an instance of the expected class. Case 23, given a real builder, should register all 29 bindings listed and return `Unit`. Giving case 23 a binding context, or giving a component case a builder, should throw `ClassCastException` before any lookup runs. A container built from the module should resolve each bound type without error.